The report form in the second evaluation step drops part of what the user types. Community name and area (and likewise address and spec name) are not taken from the dialog. The request carries whatever was loaded earlier instead. Also, when the form is opened with no saved points, as the local report list opens it, submitting does not go through. Both cases should submit exactly what the dialog shows.

Right now the commit button's listener in EvaluationTwoActivity reads back only reportName, contact and phoneNum from the dialog. Its own comment says address, commName, specName and area are sent as getReportInfo loaded them, so any edits to those fields are silently lost. I'll read all seven fields from their edit texts when the button is pressed, so the request matches the screen. Separately, commitReport relies on reportItem having been loaded from the saved "item" in getPoints. When nothing is saved, reportItem stays null and the submission probably fails. Initialising the field to an empty ReportItem means the empty case sends an empty round and needs no null checks spread around. Its doc comment should say so.

In EvaluationTest's existing flow, after the phone number I'll type a community name and an area. Then I'll assert that the stored report comes back with getCommName "星河湾二期" and getAcreage "120". I'll also start a fresh EvaluationTwoActivity with no saved points, open the form and press commit. The test waits for the "报告已提交，是否继续评估？" dialog, which pins down that the empty round still submits.